In RecipesTag, the three audience buttons (mother-to-be, pregnant, puerpera) and the default selection use the bare numbers 1, 2 and 3. Readers can't tell which number means which audience, and the values can silently drift from what the Recipes model uses. The audience types should be referred to by name, matching the other tag screens.

In initView, each button's click listener comes from frameQuestionBtnClick with a literal type: 1 for motherBtn, 2 for pregnantBtn and 3 for puerperaBtn. curType also starts at 1, paired with motherBtn being disabled as the initial selection. Nothing ties these numbers to the recipe data, so a reader has to guess that 1 means mother-to-be. The sibling screens (DailyBasicsTag, GuideTag, CareRemindTag) are getting the same treatment with their own model's named constants, so Recipes should carry MOTHER, PREGNANT and PUERPERA. I need to make sure those constants exist there and still hold the values 1, 2 and 3 the request code expects.

I'm deliberately using per-model constants on Recipes rather than one shared enum. That keeps each screen tied to its own data type and leaves frameQuestionBtnClick's int parameter unchanged. The important invariant is that curType's default still equals the mother type while motherBtn stays disabled, so the first load requests the matching type. Behaviour should not change at all. A test should check that the first load and each button send the same type values as before.